The factory classes in this package implement and depend on two local provider types, Provider6 and Provider3, instead of the standard javax.inject.Provider. Every factory, ProviderPair included, should use the standard provider type. That way the dependency graph shares one provider abstraction and can interoperate with standard injection code.

Right now ProviderPair implements Provider6. It holds its two dependencies, first and second, as Provider3, and the kind-1 constructor takes two Provider3 arguments. get() copies both fields into Provider3 locals before switching on kind. Many sibling factories follow the same pattern, including DatabaseProvider, ProviderFactory8 and SayFactory. So the switch has to be made consistently across the package. If any class is left on the local types, assignments between fields and constructor parameters would stop lining up. The parameters are mostly component-specific provider subclasses, so those probably also need to implement javax.inject.Provider. I still need to check that.

In ProviderPair I'll retype the class, the fields, the constructor parameters and the locals in get(). The body of the switch and the kind logic stay as they are. I'm using the fully qualified name rather than an import, to keep the edit mechanical. Raw types stay raw here, as before. A test should build both kinds and check that get() still returns the same objects.